The bottom tab view, like several other views in the app, checks SDK levels against bare numbers such as 11 and sets backgrounds with a bare 0. A reader has to remember that 11 means Honeycomb and that 0 means a fully transparent color, so these spots are easy to misread and easy to get wrong on edit. Across the codebase, every raw API-level comparison should read as the named Android version, and every literal transparent color should read as the platform's transparent color. Behaviour must stay exactly the same.

In this tab view, four places gate code on `Build.VERSION.SDK_INT >= 11`. Two are in the tab select and deselect paths, where `ViewAnimationHelper.animateTextColor` runs for night and day modes. The other two are in `slideIn` and `slideOut`, which build an `ObjectAnimator` on `translationY` and are already marked `@TargetApi(11)`. The view holder also calls `setBackgroundColor(0)` on both `icon` and `iconHighlight`. The code is correct. The only issue is that the numbers carry meaning a reader has to supply from memory.

The fix is to state that meaning in the source. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so each of the four comparisons keeps `>=` and compares against that constant. Its value is 11, so every branch is taken on exactly the same devices. For the background I will use `Color.TRANSPARENT`, which is 0, and add the `android.graphics.Color` import. I considered wrapping the check in a small helper like the `hasHoneycomb()` that `ExpandableTextView` already has. That would add indirection to a file with only four uses, and other files are being converted to the constant inline, so I will stay consistent with them.

I could also use `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` on the annotations, but I am leaving `@TargetApi(11)` as it is. The goal is a mechanical, behaviour-neutral pass over runtime checks and color literals, and it should be easy to review.

The same pass reaches other files, and there the exact comparison operator matters. A check written `> 10` becomes `> GINGERBREAD_MR1`. A check written `<= 19` becomes `<= KITKAT`. `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`, and `>= 13` becomes `>= HONEYCOMB_MR2`. In each case I keep the operator and map the number to the constant with the identical value. I do not "tidy" `> 10` into `>= HONEYCOMB`: it would be equivalent, but it makes the review harder to verify at a glance. Where a file uses the fully qualified `android.os.Build`, I qualify `VERSION_CODES` the same way rather than adding imports. A comment in the web view fragment explains that color 0 is transparent. That comment becomes redundant once the code says `Color.TRANSPARENT`, but leaving it does no harm.

The main edge case is picking the wrong constant for a given number. 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1, and 16 is JELLY_BEAN while 17 is JELLY_BEAN_MR1. I will check each mapping against the constant's value. Beyond that, the compiler does the work. These constants are compile-time ints, so they inline to the same bytecode values. The remaining files in the codebase with raw SDK numbers or a literal 0 background still need a sweep so the convention is uniform. A search for `SDK_INT` followed by a digit, and for `setBackgroundColor(0`, should turn them up.

For testing there is no new behaviour to pin down. The useful checks are a build with the constants resolving correctly, and a lint run where NewApi warnings do not change. If the device-level tests include the bottom tab's select and deselect animations and the slide in and out, they should pass unchanged. An optional unit assertion that `Color.TRANSPARENT == 0` and that each used `VERSION_CODES` constant equals the number it replaced would make the equivalence explicit.